The ClearCase step of issue 7's example checks very little. It records one snapshot view that no project uses, runs the cleanup job directly, and only checks that the job ends OK with ClearCase not found. It never shows the behaviour that matters: when a project leaves the workspace, the snapshot view it lived in should be dropped from the recorded views and its folder deleted, while a view still holding a project stays. The example and its integration test should demonstrate and check exactly that.

At present the example records a single view, example_view, with an empty folder. It schedules ClearCaseSCMJob by hand, joins it, and prints the job status, whether ClearCase was found, and the recorded view keys. The integration test asserts "[clearcase] cleanup Status OK" and "ClearCase found false, recorded views [example_view]". That only proves the job ends without work when ClearCase is missing. It never exercises the path users hit, where the asset model refresh schedules the cleanup after a project is removed.

I want the example to record two views, kept_view and unused_view, each holding a project located at the view's project subfolder. It prints each view's state, then deletes unused_view_project while leaving its files on disk. It then lets things settle and joins the SCM job family instead of scheduling the job itself, and prints the states again. The test should pin down three things. First, unused_view is recorded and its folder exists beforehand. Second, afterwards it is no longer recorded and its folder is gone, while kept_view is still recorded and exists. Third, on disk, kept_view/project/.project remains and the unused_view folder has been removed. The edge case is a view that still has a project: it must survive. The class doc comment also changes from "ClearCase cleanup" to "ClearCase snapshot views".